The call transfer screen does not build. It refers to tab-related names on TabLayout (d_2, g_2, d, y, r, w, g) that the Material components library does not offer. It also imports the account class, the app session and the contact row helpers from packages where the rest of the app no longer keeps them. The screen should compile against the current Material TabLayout and the app's current classes, and behave as before. Its contact tabs should switch correctly, and the first tab's content should show on open. Transfer and add-call should keep using the current account.

The fragment builds one tab per key of tabFragments, whose keys are string resource ids. It registers itself as the tab listener and then shows whichever tab is selected. When a tab is selected it stores the position in selectedTab and calls showTab with it. The reselect and unselect callbacks do nothing. The problem is that all of this is written against TabLayout members with unclear names, such as the d_2 interface, the g_2 tab type, and methods d, y, r, w and g. The Material TabLayout does not expose these, so the class cannot compile. Its imports point at com.ellazo.manager.Account, core.AppSession and the adapter package. The neighbouring screens now use com.ellazo.manager.Account2 and common.AppSession, so those imports are stale as well.

The fix is to map each unclear member onto the public TabLayout API by what the code does with it. The interface the fragment implements and passes to setOnTabSelectedListener is OnTabSelectedListener. Its three callbacks become onTabSelected, onTabUnselected and onTabReselected, and they take TabLayout.Tab. Inside the loop, y() produces a tab and r(tabId) sets its label from a resource id, so these are newTab() and setText(int). Then d(...) adds the tab, which is addTab. w(position) looks up a tab by position, which is getTabAt. The value g() returns is stored in selectedTab and used as a position by showTab, as the existing comment notes, so it is getPosition(). I could switch to addOnTabSelectedListener, since setOnTabSelectedListener is deprecated. I am keeping the existing call so that behaviour stays the same and the fix stays limited to naming.

The ordering needs care. Tabs are added before the listener is set. The first addTab probably selects tab 0 on its own, and that happens before the fragment is listening. That is why the explicit onTabSelected(getTabAt(getSelectedTabPosition())) call has to stay. If tabFragments were ever empty, getSelectedTabPosition would probably give -1 and getTabAt would return null, and onTabSelected would then fail on tab.getPosition(). Today the map is filled before this runs, so I leave that path alone. The order of insertion into the LinkedHashMap still decides the positions that tabIdAt depends on.

On the types, AccountManager.getCurrentAccount is now called with an Account2 result elsewhere, for example in the account screen. The local variables in onClick and in the contact item click handler therefore become Account2. The null check before transferring or adding a call stays as it is. PortSipSdk still comes from AppSession.getSdk(), now imported from common. I assume ContactInfo and ContactViewHolder now live in a holder package, but this still needs a look to confirm their fields, such as info.number, are unchanged.

Nothing else in the fragment should need to change. The click, long-click, menu and Observer handling do not touch TabLayout. If other screens still use the old tab member names or the old packages, they will need the same treatment. That needs a check across the project.

A Robolectric test should open the transfer selection activity while a call is answered and a fake contacts provider is in place. It should assert that one tab exists per entry of tabFragments, with the expected labels, and that the first tab's content is shown on start. It should also check that selecting another tab switches what is shown, and that tapping a contact row with a number goes through the current account. A row without a number, or a state with no current account, should do nothing.